When the invoices on the rent tab fail to reload because the connection is gone, the tab only hides its tabs and does not show the "no internet" view with its description and Try again button. When the connection returns, Try again should reload the invoices, hide the offline view and bring the tabs back.

Today RentFragment listens on REQUEST_KEY in its childFragmentManager and reads LEASES_OFFLINE_RESULT_KEY as an "is online" flag, with a missing flag counting as offline. On true it drops pagerAdapter and calls showTabs to rebuild the pager; otherwise it calls hideTabs. The offline view is probably never made visible on this path, so the tenant gets an empty screen. InvoicesFragment's success branch also never reports being online, so after a reload succeeds the tabs probably stay hidden.

I'll move the handling out of the inline lambda into a separate listener that takes the fragment. It reads the key as an offline flag: when offline, it shows the offline view and hides the tabs. InvoicesFragment.sendOfflineResult then has to negate its argument, and its doc comment needs updating. Its success branch also calls sendOfflineResult(true). The inverted meaning changes how a missing flag is read, so I still need to check every sender. A test should stop the server and pause and resume the activity. It then checks that the offline view is visible with the no-internet text, description and Try again, and that the pager is hidden. After restarting the server, a click on Try again should hide the offline view and show the pager again.